The gift counter in the big-image view miscounts when someone sends more than one gift in one visit. If the gift count shows 5, the first gift makes it 6, but the second makes it 8 when it should be 7. Each gift should raise the shown and stored count by exactly one.

In mhandler, message 1 bumps a field `count` that is never reset. It then adds that field to `bean.getGift()` and writes the sum back into the bean with `setGift`. Because the stored value already holds the earlier gifts, the total counts them twice. From 5, the first gift gives 6, but the second gives 6 + 2 = 8. The stored value already holds the running total, so the handler does not need a counter of its own. I drop the `count` field and add a constant 1 to the parsed gift value.

When `bean.getGift()` is null, the code now sets both the text and the bean to 1. The null-bean case is odd: the else branch is also taken when `bean` itself is null, so `bean.setGift` would throw. I am not fixing that here. `Integer.parseInt` still throws on non-numeric gift text, and I keep the comment saying so. A test should send message 1 twice from a known value and expect the count to go up by one each time, for example 5, 6, 7. It should also start from a null gift and expect 1.